When the index page for a category is read back from the cache, each poll's variants come back without their tags. A freshly loaded page shows the tag names, but the cached copy loses them, so an offline or cached index page renders polls differently from a live one. Cached polls should keep each variant's tag, the same as they had when stored.

Today PollCache_Table.save saves the poll through super.save and then hands the whole variant list to the PollVariantCache adapter's saveAll. That bulk path probably writes only the variant rows themselves and never runs the per-model save that would also store each variant's tag. So on read the tag relation is empty or missing. I'll replace the saveAll call with a loop that calls variant.save() on each PollVariantCache, so that every variant goes through its own save, and that save should also persist its tag. Whether variant.save() really cascades to the tag still needs a check in PollVariantCache. I keep the existing contract: the variants are saved after the poll, and the returned value is still only the poll's own save result. I also keep the null check on getVariants(). I update the comment to explain why the loop is there.

For the test in IndexPageBlocksTest, I load the football index. Then I reach the private cacheManager on IndexFeedSource through reflection, the same way the existing cache test does, and read the cached blocks. From those blocks I take the first Poll and assert that its first variant's tag has a non-empty name. That pins down the round trip through the cache, not just the fact that the save ran.